FlowStage no longer lines up with the types it consumes. Packs are now modelled as content sources, the pair wrapper is no longer generic, the easter-egg pack ID constant has a clearer name, and error states carry a message rather than a throwable. The stage needs updating so the module compiles and keeps behaving the same.

FlowStage switches on kind and casts each incoming value to the type it expects. Branch 4 casts to ContentPack? and checks hidden. Branches 9 and 10 cast to NamedPair<Any?, Any?> and inspect only pair.first as an Iterable<ServerPack>. Branch 10 compares ids against LogoEasterEggHelper.targetId. The fallback DataState branch rethrows result.error for ErrorState. Those types have changed elsewhere, so every one of these references is now stale. Branch 4 should cast to ContentSource, which probably still exposes hidden. The pair casts should drop their type arguments. Branch 10 should compare against SPECIAL_PACK_UUID.

ErrorState no longer holds a throwable to rethrow, so I am wrapping its message in an IllegalStateException. That keeps the branch throwing, as it did before. I am not turning it into a success path or swallowing it. Callers that catch on the exception type may now see IllegalStateException instead of the original type, and that still needs a look. The FinalFailure branch stays as it is. Tests should cover four cases: a hidden ContentSource and a null value both give false, the special UUID in the first element gives true, and an ErrorState throws with its message preserved.